The layout code's internal names no longer say what things are. The type for a section-level layout node is called `Paragraph3`. Yet `DocumentPart.asSection()` returns it, page writers iterate over it as pages, and table and float code ask it for limits and available height. The layout options have a plain color setter that really sets the background color.

I want these renamed to descriptive names, with no change in behaviour. Maintainers reading the layout, comment-balloon and page-writing code keep misreading which node kind they are handling and which color they are setting.

Today `DocumentLayout` refers to `Paragraph3` in several places:
- the callback dispatch excludes it with an instanceof check before switching on events 8 and 9;
- the footnote-story walk casts to it, and `collectRefs` holds `asSection()`'s result in it;
- the comment-reference gathering keys `mainRefs` and `headerRefs` by it;
- the active-frame snapshot masks `currentLevel` with 0xffff0000 when the node is one.

Every use treats it as the container that `asSection()` yields: it holds rows, it has limits, and it can be a page. It is not a paragraph in the text sense. The numeric suffix tells a reader nothing and suggests it is just one of several paragraph variants.

I am renaming the type to `ParagraphEntity`. That keeps the existing family word, so searches still find it, while dropping the meaningless number. I considered a name like "Section" or "Page". That would break the link to existing documentation and to the many helpers already named around paragraphs, and the type is also used as a table or row container in `LayoutEngine`. So a broader entity name fits better than a narrower one.

The rename has to land everywhere at once:
- `DocumentPart.asSection()`'s return type;
- `ElementNode`'s checks against the section's first child;
- `StoryRangeBase`'s line-number restart tracking;
- `FloatLayoutItem`'s overflow check through `getLimit`;
- `LayoutEngine`'s `layout`, `currentNode`, `isCurrentTable` and its row-splitting casts;
- `LayoutWriter`'s page loop and `writePage`;
- the cast in `TableBorderDrawer`.

Other files probably reference it too, and a full compile will tell me. Comments that mention the old name, such as the `LayoutEngine` class comment, should follow.

Alongside this, `DocumentLayout`'s lazy layout-options setup calls `setColor(Color2.EMPTY)`. That value is the background, so the setter becomes `setBackColor`. In the same spirit, the balloon and table drawing code reaches through `getColorScheme().getPrimaryColor()` and `getSecondaryColor()`. It really means fill and stroke, so those calls become `getFillColor()` and `getStrokeColor()` on the owner. `TableBorderDrawer` still calls `ensureColor` with `Color2.BLACK` before reading each one, and the vertical-frame `Color2.WHITE` fill is untouched. I need to check that the new accessors return exactly what the scheme getters did. Otherwise shading and borders would silently change.

Behaviour must be identical, so the edge cases are about not disturbing control flow:
- The instanceof test in the callback path decides whether events 8 and 9 are filtered. It must still match exactly the same runtime class.
- The 0xffff0000 mask must still apply only to those nodes.
- The footnote loop walks by `getPrevious()` starting from `getFirstChild()`, and `LayoutWriter` does the same for pages. I keep that traversal as is; changing iteration order is out of scope for a rename.
- `collectRefs` must still return early on a null start.
- In `StoryRangeBase`, `pendingParagraph` must still compare by identity across lines and stories.

For verification, an existing render of a document should produce the same page, comment-balloon and footnote output. That needs a document with comments in both main and header stories, footnotes, tables with shaded cells, and a vertical table frame. The test should also confirm that the layout callback still receives the events it did before for non-section components. A compile-level check that no reference to the old type or the old color setter remains is the other half.